Orders that the ERP issues (R_WO_ISSUE) on the plan of a routing it has sent cannot be worked on the floor. The orders are created and carry the plan's operations, but once the planner completes their planning and releases them, no unit ends up in queue at the first operation. Serialized orders also seem to lose the split between their serial numbers. ERP-issued orders should release like any other: each unit, with its own serial number, in queue at the plan's first operation. Release before planning is completed must still be refused and leave the order unchanged.

When the ERP issues an order on a routing, WorkOrderApplicationImpl finds the plan with its operations. For each one it calls sfplOperation.copyOperationToWid into the order's baseline alteration, passing the operation key and number. That gives the order its operation rows, but nothing places those operations in the order's flow. The stand-alone path, insertOperations, has the same gap: it inserts an OperDesc row for each mapped operation the order lacks, and that is all.

My reading is that the release works out where units start from the order's flow nodes, not from the operation rows. The sfwid order creation gives the default operation of a stand-alone order a node for this reason. An order made from a plan has operations but no nodes, so the release finds no starting operation and queues nobody. I also see that the serial numbers of a serialized order are joined with ",". The consumer of that list probably splits on ";", so RSN-2A and RSN-2B would arrive as one value. That needs checking against the code that reads the list, but joining with ";" is what I expect.

The fix I prefer is to give each operation its node right where it is created: in the copy loop for plan orders, and in insertOperations for stand-alone ones. Both should go through one small helper that does what the sfwid creation does for the default operation. Teaching the release to fall back to the operation rows is the other option. It would leave the order's flow incomplete for everything else that reads it, and it would give plan orders a special case. The helper needs the order's flow and order data, so the class gets IOfdDao and IOrderDao fields. Their wiring in the Spring context still needs to be added and checked.

Node order matters. In the plan loop I number the rows from 1 in the order getAllOperations returns them, so operation 10 comes before 20. In insertOperations the new node follows whatever the order already has, at existing.size() + 1, and is added before the list grows. An order that already has operations must not get a clashing row. A non-serialized order still has one unit, whose serial shows as N/A, and it must reach the queue too.

The test in WorkOrderImplTest drives the real listeners and needs a fair amount of setup. It marks the item complete and gives it program details that make it serial-tracked. It defines the Process Plan document type with PlanTaskHandler for task generation and completion, the PLANNING workflow from INITIAL through ACTIVE to COMPLETE, and the edit mode status. Then it feeds a SyncRouting for PL-1/RT-1 with operations 10 and 20. Two orders follow: ERP-1 with quantity 1, and ERP-2 with quantity 2 and serials RSN-2A and RSN-2B, made by replacing the quantity element of OperationImplTest.erpOrder.

The test pins down three things. First, releasing ERP-2 before its planning is completed fails with MFI_50140. Because the test class is @Transactional, that attempt runs in a nested TransactionTemplate (a savepoint), so the failure neither poisons the outer transaction nor changes the order. Second, after each order's planning task is completed through task.workFlowUpdate, each order releases. Third, the units in queue at operation 10 are exactly ERP-1 with quantity 1 and serial N/A, and ERP-2 with quantity 2, once for RSN-2A and once for RSN-2B. That last check covers both the nodes and the serial separator.